Network calls in the login profile-completion screen (joining a partner with an invite code, saving user info, creating a pairing code) set their threading through chained calls with unclear short names: `.m(a8.a_2.c)`, `.i(u7.a_2.a())`, `.j(...)`. Nobody reading the code can tell which thread does the work, where results arrive, or where subscription happens. The code should show plainly that each request runs in the background and that its callbacks reach the UI on the main thread. Behaviour must not change.

Each request in this activity follows the same pattern. `api.joinCp(params)`, `api.saveUserInfo(user)` and `activity.api.createCpCode(userId)` return an observable. That observable is chained through `.m(a8.a_2.c)`, then `.i(u7.a_2.a())`, then `.j(observer)`, where the observer is `CpPairObserver`, an anonymous `BaseRx2Subscriber`, or `PairingCodeObserver`. The chain's position and use match what subscribeOn, observeOn and subscribe usually do in RxJava 2, but the names reveal none of it. The receiver in `createCpCode` is typed `t7.m_2`, which is unclear too. Other screens use the same chains, sometimes spelled `a8.a`/`u7.a`.

I plan to use the readable RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I could keep the short forms and add a comment to each, or write one shared helper that applies both schedulers. Comments wouldn't make the call sites readable, and a helper would be a new abstraction on top of something the library already names clearly. The risk is the mapping itself. I believe `a8.a_2.c` is the io scheduler and `u7.a_2.a()` is the main-thread scheduler, but I need to confirm this before relying on it. The observers are UI code: `onError` in `saveUserInfo` touches `tipDialog`, so delivery must stay on the main thread.

I'll make the same change in the camera, settings, callback dispatcher, invitation and login callback classes so they stay consistent. I'll leave the `t7.m_2` type annotation alone unless it won't accept the new calls, which still needs a check. A test should check that each observer's callbacks run on the main looper, that the request itself runs off the main thread, and that each observer still receives its success and error results.